The converted-videos screen holds its shared image loader in a static field called adManager and configures it in a method called initAds. Nothing in either has anything to do with ads, and the method's own doc comment has to warn readers about its name. The loop that lists videos also uses a local called fileNew. These names mislead anyone reading the screen or the adapter that draws thumbnails through that field. The names should say what the code does, and behaviour should not change: the same loader configuration, the same thumbnails, the same list of existing files.

Right now the activity keeps a public static ImageLoader named adManager. A final method, initAds, fetches ImageLoader.getInstance() into that field. It builds a configuration whose default display options cache in memory and on disk and respect EXIF parameters, then calls init on the loader. The doc comment begins "Despite its name", which is a clear sign the name is wrong and not the code. In onCreate, initAds runs after the app folder is created. The cursor loop then builds a File for each row and adds the VideoItem only if that file exists, and the local holding the File is called fileNew, although nothing older exists for it to be newer than.

I plan to rename the field to imageLoader and the method to initImageLoader, and to reduce the comment to a plain description. Inside the loop, fileNew becomes file. I am renaming rather than removing the static field because VideoAdapter reaches the loader through MyConvertedVideosActivity.adManager.displayImage. That access now has to become MyConvertedVideosActivity.imageLoader. Calling ImageLoader.getInstance() in the adapter would also work, but it would change more than a rename, so I am leaving that alone.

The field is public static, so any other code that names adManager or calls initAds will stop compiling. I need to search the project for both names before I finish, and the compiler will catch anything I miss. The configuration builder calls, the call order in onCreate and the exists() filter must stay exactly as they are. No new behaviour needs a test. A check only needs to confirm that the screen still shows thumbnails through the renamed field and that rows whose files are gone stay out of the grid.